When the mall screen is opened with an "intent_string" argument, it reloads that URL every time the fragment resumes. Any navigation the user did inside the page is thrown away after backgrounding the app or returning from another screen. The URL should load only once per web view.

Right now onResume reads the "intent_string" argument and, whenever it is non-empty, calls webView.loadUrl with it. The arguments Bundle stays the same for the fragment's lifetime, so every resume sends the page back to the start and drops the user's browsing. The argument should act as a starting URL, not as something enforced again and again.

I could clear the argument after the first use. But if the view is recreated, the new CustomWebView would need the URL and it would be gone. A plain boolean flag has the same flaw. A better fit is to remember which WebView instance already received the URL, in an intentUrlWebView field, and load only when webView is a different instance. A recreated view then still gets the URL. A test should check that repeated resumes with the same web view call loadUrl once, that a new web view instance gets it again, and that an empty argument never loads.